Every place that builds a Paymentez transaction has to pass a long run of nulls: application code, device id, IP address, taxable and VAT amounts, transaction reference. The names also mix snake_case and camelCase. The Transaction model should be trimmed to what is actually used, so callers stay short and consistent.

In PaymentezHelperImpl both transaction builds fill almost nothing. The one keyed by transactionId sets only internalTransactionId. The by-token one sets only amount. Everything else, including dev_reference, is null. The model has grown fields the helper never uses, and the snake_case dev_reference stands out among the camelCase names. The Transaction model itself probably changes in another file, so I have to rename internalTransactionId to id and dev_reference to devReference. Then amount, id, status and devReference are the only arguments left here.

The Diners implementation builds the same null transaction and changes the same way. Its Order also gets camelCase names and an id taken from vistaOrder.internalOrderId. Making the fields nullable with defaults would also shorten the calls, but it would leave the naming mismatch and dead fields in place, so removing them is cleaner. Serialization still needs a look. If the JSON keys come from the property names, the renamed fields probably need explicit serialized names, or the payload changes. A test should pin the serialized request body.